The job tests each copy the same setup, teardown and UI helpers: opening a drawer item, picking from a list or popup, entering the merchant PIN, reading the latest toast, tapping a row by id, and checking the stub server's tables. The copies have drifted. One opens the drawer without tapping its toggle, and toast reads "null" before any toast. The shared test driver should offer these steps itself, and log in as any seeded user, not only the demo one, so that each test reads as the user's steps and fixes land in one place.

Today the driver has one login path, loginAsDemo, and it always launches SplashActivity, waits for LoginActivity, types the demo credentials and waits for MainActivity. Tests that need another seeded user, such as the loyalty tests logging in as sara, must do it themselves. A test that has logged out and sits on LoginActivity would launch the splash again for no reason. I want a login(email, password) that skips the launch when the current activity already is LoginActivity and otherwise does what loginAsDemo did. loginAsDemo then just calls it with DEMO_EMAIL and DEMO_PASSWORD.

The social test opens the drawer through DrawerLayout.openDrawer with no animation, on the grounds that Robolectric does not draw the slide. That skips the step a user takes. In the driver I tap the "Open navigation drawer" toggle and wait until design_navigation_view can be found. The menu is a RecyclerView, so far items may not be bound yet. I scroll from the last adapter position back toward 0 and stop as soon as find(item) returns something. Then I tap it and let the UI settle. If the wait for the drawer never succeeds, the until call should fail with a clear label and not hang.

The old pick looked at the latest popup window from the shadow application, else the latest dialog's decor view. That misses windows neither source tracks, and it can grab a stale one. Taking the last view in WindowManagerGlobal's window list gives the window on top, whatever kind it is. I search it for the first AdapterView, which covers list dialogs, spinner drop-downs and popup menus. For each visible child I gather its whole TextView subtree, look for an exact match first and then a contains match, and call performItemClick with the adapter position. If nothing matches I throw an AssertionError that includes describe(), so a failure shows the screen. A top window with no AdapterView would currently give a null pointer error, which I accept for now.

For press I resolve the id through getResources().getIdentifier on the current activity and skip get(). The doc notes it must also work while the view is animating in, and probably get() rejects such a view, though I should check what get() filters. From the view I walk up parents until one has click listeners, then performClick. pin waits for "Enter merchant PIN", types into the first EditText of the latest dialog and taps "Submit". toast returns "" and not the old String.valueOf(null), so I need to look at callers that compare against "null". row returns the first stub table row whose fields equal the given values by String.valueOf, or null, and has wraps it.

Beyond this file, the job test classes drop their own setUp, tearDown and private copies and extend a common base that holds the driver. Their calls become d.pick, d.pin, d.row and so on. Any helper left in a test, like scrolling a list by id, stays there for now.

The existing job tests are the check. The loyalty category pick and PIN redeem, the drawer-driven social flows and the outlet tests should all pass through the shared helpers. A focused case should check that login works when started on LoginActivity after a logout, and that toast() is empty before any toast.